The file fails to compile because two of its imports, app.handler.ForumRepositoryAction and app.viewmodel.UserConfig, point at types that no longer exist under those names. The file should build against the current handler and viewmodel classes, and its behaviour should stay as it is.

The file imports ForumRepositoryAction from app.handler and UserConfig from app.viewmodel. Across the forum code these classes have been consolidated. Error continuations are now app.handler.ErrorConsumer, and the forum view model is app.viewmodel.ConverterKey. Neighbouring files, such as ForumActivityObserver and ForumDetailsActivity, already use import aliases for this. For example, they import ErrorConsumer as ForumErrorContinuation and GroupCallback as ForumCallback. I'll do the same here. I'll import ErrorConsumer as ForumRepositoryAction and ConverterKey as UserConfig, so the body of the file can stay as it is.

The other option is to rename every use in the body. That touches far more lines and risks behaviour drift. The one risk with aliasing is that the old names may have been used for members that ConverterKey or ErrorConsumer don't have under the same names, such as sessionInfo, which elsewhere became assignmentData. Those uses still need a look. A compile of this file plus a smoke test of the payment and forum flows should confirm nothing changed.